When the user switches days quickly in the path view, a late query result can land after `mDepoch` has already moved on. The list then shows one day's tasks under another day's header. Each rebuilt list should always be labelled with, and tied to, the day that was actually queried.

Right now the refresh code passes `mDepoch` to `queryPathTasks`. The callback then reads `mDepoch` again, both for the header item and for each `PathListView.newItem(tsk, mDepoch)` row. The callback runs later, and `mDepoch` is a mutable field. If the user moves to another day before the result arrives, the tasks fetched for the old day are paired with the new day's header and row context. My fix is to capture the day in a local `depoch` before issuing the query and use that one value everywhere inside the callback. The query, the header and the rows then always agree.

I am not discarding stale results outright by comparing `depoch` with `mDepoch` in the callback. That might also be worth doing, but it is a separate behavioural choice. The newer query will rebuild the list anyway. The other changed files probably deal with related ordering and still need a look. A test should switch days while a query is pending and check that the header and rows match the queried day.